Leaving a location and coming back leaks textures. Some sprite batches and animations are created during a scene's lifetime, for example on the outside room's barn, ladder, flowers, guns and zombies, or after a player action in other rooms. These are never released when the scene unloads, so memory grows with every visit. Every resource a location creates should be freed when the location is left, so that repeated room switching does not slowly use up texture memory.

The base location's onUnload releases whatever sits in unloadSpriteBatchList, and the outside room's own onUnload already handles the fire animations, the gun and the blood screen before handing off to super. But the batches built while the room is set up (spBarnOpen, spLadder, spFlowers, and the two gun-hand batches spM91 and spM92) are never put in that list. The four zombie animations are never unloaded either. Nothing releases them, which is probably where the memory growth comes from.

I'll stay with the existing pattern and not add a second cleanup path. After each batch is created and submitted, I add it to unloadSpriteBatchList so super.onUnload frees it. For the zombies, I call unload() on each one in onUnload, guarded by a null check, since they may not exist yet. I update the comment there to mention the zombies. Other rooms have the same gap with batches made lazily in touch handlers. In the fireplace, the log and extinguish batches need registering when they are actually created, and the fire animation needs an unload override. In the cupboard, the open-cupboard, shotgun and crowbar batches need registering once the right key opens it. Adding a batch that was already listed must not double-free, so I should check how the base class handles duplicates. A test should load and unload a location repeatedly and check that texture memory stays flat, including after the lazy-creation paths have run.